The message writer's background thread spins constantly while its write queue is empty, burning CPU and battery for nothing. It should sleep until a message is queued, and it should stop cleanly and promptly when the writer is finished.

Right now the run loop in MessageWriter only checks shouldStop. When the thread holds the writeQueue lock and finds the queue empty, it simply continues and tries again. That is a tight spin that holds and drops the lock over and over, even at THREAD_PRIORITY_BACKGROUND. The natural fix is to wait on writeQueue inside the existing synchronized block. Since wait releases the monitor, producers can still enqueue. I prefer this to sleeping for a fixed interval, which would add latency and still poll. It also avoids swapping in a blocking queue, which would mean reworking the remove-before-write logic around failed writes.

For this to work, the code that enqueues messages has to call notify on writeQueue after adding each one, and finish() has to interrupt the thread so the wait returns. I catch InterruptedException next to the IOException handler and set shouldStop. I also add the finished flag (spelled finshed, which is unclear but matches the field) to the loop condition, so a finish that lands between waits still ends the loop. Tests should check three things: an idle writer blocks instead of spinning, a queued message wakes it and gets written, and finish() ends the thread while it is waiting.